The dock adapter no longer builds against the rest of the launcher code. The dock item model, the launcher settings and the image-loader options builder have all been renamed, and the surrounding adapters have moved their drag-and-drop support onto the advrecyclerview draggable library. This adapter still uses the old names and the old position-holder interface on its view holder. The dock should compile and behave as before: same icons, placeholders, badge rules and click handling. Its view holder should satisfy the same drag contract as the other adapters, and other code should be able to subclass the adapter.

Today this adapter binds each dock cell by reading `dockable.executableInfo`. It also checks `LauncherSettings.getIsShowNotifyBadge()` to decide on the badge and calls `setPlaceholder` on the image loader's options builder. Its `TheViewHolder` implements `lib.holder.ItemPositionHolder`, with `setItemPosition` and `getItemPosition` backed by a private int. The other adapters are moving to the advrecyclerview draggable interfaces: `GroupItemEditAdapter` now imports `DraggableItemAdapter`, `DraggableItemViewHolder` and `DraggableItemState`, and `GroupAdapter` implements `DraggableItemAdapter` and imports `DraggableItemState`. That leaves this file as the odd one out, and the renamed accessors mean it does not compile.

Most of the work is a rename with no change in logic. Every use of `executableInfo` on a `Dockable` becomes `launchableInfo`. That covers the click handler that launches the app at `position + headerLayoutCount`, the bind path, the ripple colour computation, and both loops in `buildDockables`. The loop variable that walks `LauncherInfoManager.getByGroupName` gets the same name so the file reads consistently. I'll rename the local variables along with the accessor; half-renamed code would be confusing. The badge checks go from `getIsShowNotifyBadge()` to `isShowAppNotify()` in all four places: app bind, group bind, payload bind and `buildDockables`. The three image loads switch from `setPlaceholder` to `placeholder`. I need to confirm that `Dockable`, `LauncherSettings` and the options builder really expose these names, since they live in other files.

For the holder, I could keep the local `ItemPositionHolder` interface and let the drag manager adapt it. But the drag library expects its own `DraggableItemViewHolder`, and the sibling adapters now implement that directly. So I'll import `DraggableItemViewHolder` under the alias `ItemPositionHolder`, which keeps the class declaration untouched. The holder then needs `getDragState()`, returning one `DraggableItemState` per holder, plus `setDragStateFlags` and `getDragStateFlags`. I'll back those with the existing int field. The field is still called `position` but will now hold whatever flags the drag manager sets. I should check whether anything else reads that value as an item position, because it will not mean that any more.

The class also becomes `open`. Probably some other code wants to subclass the dock adapter the way `GroupAdapter` is already open. Making it open changes no behaviour for current callers.

The edge cases all have to stay as they are. A cell whose info is null must still show empty text, the 1 px transparent top drawable and a hidden badge. A replacement icon path must still be used only when it is non-empty and the file exists. The badge must stay hidden when the setting is off or the count is `<= 0`. For groups, the count must still be the sum of the members' notification lists. The `headerLayoutCount` offset on click must stay too, because `getViewHolderAt` works with adapter positions.

A test should check that binding a dockable with null info gives blank text and no badge. It should check that a positive notify count shows the badge only when the app-notify setting is on. It should check that `buildDockables` writes the per-app counts and the summed group counts into the index map. Finally, it should check that a `TheViewHolder` returns the flags it was given through `setDragStateFlags`, and that `getDragState()` returns the same object on every call.